The fetch-security-questions screen ignores who is signed in. It always asks for a fixed mobile number with an empty PIN. So every host app sees one hard-coded account's questions, never its own user's. The screen should fetch the signed-in user's questions and use the PIN the host set on the SDK. With no PIN set, it should return the questions only.

Right now bindView in FetchusersecurityquestionsFragment calls fetchUserSecurityQuestions with an empty string and the literal "5550100000". Those look like leftovers from early development. Because both arguments are constants, neither the host's PIN nor the signed-in session reaches the request. I'll take the mobile number from PlatformDataManager.getMoneyUserInfo().userMobileNumber, which probably holds the current session's user. The PIN comes from the SDK instance the module keeps, FetchusersecurityquestionsModule.securityquestionconsumerSDK.mpin. That way the host sets it once through setMpin and doesn't have to pass it to the fragment some other way. The fetch still starts before the three streams are subscribed, so the ordering comment stays as it is.

I still need to check that mpin defaults to an empty string rather than null. An empty PIN should keep meaning "questions only". I also need to check that the module's SDK reference is set before the fragment binds. A test should sign a user in, set a PIN on the SDK and store an answer for SQ3. It should then start FetchusersecurityquestionsActivity and assert that the toast reads the question followed by that user's answer.